The parameter names on the Ignis particle invokers describe the wrong values. Anyone calling the pattern, sphere or strike particle helpers can pass arguments in the wrong order or misread them. The names should match what the Ignis methods actually take, so call sites read correctly.

The accessor interface exposes Ignis_Entity's PatternParticle, Sphereparticle and StrikeParticle through invokers. For a mixin invoker, only the types and their order have to line up with the target; the names are free. That is why the current names can be misleading without anything failing. They say degrees and outward for the pattern, scale, x, z for the sphere, and radius, divisions, scale for the strike. Reading the targets, the values are speed and soul, height, size, count, and distance, count, yOffset. Anyone who trusts the current names can build visuals with swapped values.

I will rename the parameters and leave every type and position unchanged, so the invoker targets still resolve. I will not reorder them to fit the old names. That would break the binding, and the old names are the part that is wrong. The Monstrosity and Remnant monolith accessors get the same kind of name correction. Each existing caller probably still needs a look, because some may have been written against the old, misleading meanings. A check should confirm the invokers still apply at runtime and that callers pass values in this order.